Calling the text-setting method on McFeedSpecialTextView several times before the view draws leaves one pre-draw listener per call, and all of them run, each working from its own captured values. Only the most recent call should take effect, so that stale adjustments never run or stack up.

Right now the method stores reservedWidth, calls setText, and then adds a fresh anonymous OnPreDrawListener to the ViewTreeObserver. That listener removes itself once it runs, so a single call behaves fine. The trouble comes with repeated calls before the next pre-draw, which is likely in a recycled feed item. Each call adds another listener, and they all fire on the same frame. The older ones probably act on values that have been replaced, and the line-width adjustment gets repeated.

My fix is to hold the pending listener in a field. Before building a new one, I remove the old one if the field is set, then add the new one. I prefer this to a boolean "already scheduled" flag, because a flag would keep the old listener and its captured state. Replacing it keeps the latest call's state.

Two things still need checking. First, the listener body should probably clear the field after removing itself, so it does not keep a stale reference. Second, removal only works on the observer the listener was added to, and getViewTreeObserver() can return a different observer after the view is attached. A test should call the method twice before a draw and assert that the adjustment, and any adjustTextSpaceListener callback, runs exactly once, using the second call's values.